The starry infuser keeps running a recipe when its output slot (slot 11) already holds a full stack of the product. In that case the inputs are still used up, but the output cannot take another item, so the player loses materials and gets nothing. This happens at least for the Starium ingot recipe and the Cosmic Infuser recipe. When the output slot has no room left, the machine should stop before it takes any input. It should keep working as it does now whenever there is space for one more product.

Today each recipe branch in MCreatorStarryInfuserP gates on a long condition. That condition checks the input slots against their thresholds. For slot 11 it only compares the item type against the product, using the anonymous getItemStack helper. Nothing looks at how many items are already in slot 11. Once the branch is entered, the code shrinks the input slots, for example 0, 1, 3, 5, 6, 7 and 9 for the Starium ingot recipe, or 7 from slot 0 and 3 from slot 1 plus slots 2 to 10 for the Cosmic Infuser recipe. Then it tries to put the product into slot 11. If slot 11 is already at max stack size, the type check still passes and the inputs are consumed, but the product has nowhere to go.

My fix adds one more conjunct to each of these conditions. It is an anonymous-object getAmount helper that reads the stack size of slot 11 through LockableLootTileEntity and func_190916_E. If the tile entity is not that type, or the stack is null, it returns 0. The condition then requires this amount to be strictly less than func_77976_d of a fresh product ItemStack. Checking before anything is consumed is better than trying to restore inputs afterwards or clamping the output, because the consuming steps look up the tile entity again and change it step by step. A guard up front means nothing is touched when there is no room. Writing it as another anonymous object matches how the existing getItemStack checks are built, so the conditions stay uniform.

On edge cases: an empty slot 11 gives 0, which is below any max stack size, so a fresh output still works. At max stack minus one the recipe runs once more and fills the slot exactly. For a product whose max stack is 1, the recipe can only run when slot 11 holds nothing.

The same guard is going into the matching branches of MCreatorCosmicInfuserP. I still need to check the other recipe branches in this file, because they probably share the same gap. A test should fill slot 11 with a full stack of the product, supply valid inputs, run the procedure, and assert that every input slot and slot 11 are unchanged. A second case with one below max should consume the inputs and leave slot 11 at max.